Each time the map preview on an offer's details screen is opened, the full map setup runs again. The map ends up with extra markers and extra route requests. Opening the map repeatedly should still leave exactly one marker and one route, with the camera centred on the offer.

Right now the animation listener's onAnimationStart calls onGoogleMapInitialized() every time the map copy starts to grow. The old comment says this recentres the camera and reapplies the map setup. Judging by the symptom, that setup probably adds the offer's marker and asks for a route, so every reveal adds another marker and another route. The only thing the reveal really needs is recentring. So I'll do only that: if mGoogleMap is non-null, I take the first ContactInfo from mOfferInfo, parse its latitude and longitude, and call moveCamera with newLatLngZoom at MAP_ZOOM_LEVEL.

When the map hasn't arrived yet, I skip the centring. I expect the arrival path to centre it then, but I still need to confirm that. Parsing assumes the coordinate strings are numeric, which is the same assumption the existing setup presumably makes. The test should open and close the map twice, then check that there is one marker and that the route count is unchanged.